If a user leaves the payment detail screen while a payment request is still in flight, the app can still pop up a dialog once the server answers. The dialog belongs to a screen that no longer exists, and this can confuse the user or crash the app. The same problem shows up when leaving the credit card screen during a card removal. Once a screen is closed, nothing that screen started should surface afterwards. We want a regression test that proves this for the payment flow and can also be used for the removal flow.

In the payment tests, the flow is driven through a detail activity that the test builds itself. So there is no hold on its lifecycle, and no way to close it partway through a request. Today, after the user confirms with `ok()`, the request goes out and its callback later shows a success or error dialog. That callback probably runs no matter whether the activity is still alive. The app fix itself lives elsewhere. Here I want a test that fails while a late callback still shows something.

I plan a static helper in PaymentTest, `assertClosingLeavesLastDialog`, which takes an `ActivityController` and a `BooleanSupplier`. It records `ShadowDialog.getLatestDialog()` and then runs pause, stop and destroy on the controller. Next it waits until the supplier reports that the server handled the request. It sleeps 1500 ms to cover the delay the app may hold before acting on a success, then idles the main looper and asserts with `assertSame` that the latest dialog is still the same object. Checking identity rather than dialog text is better, because any new dialog at all should count as a failure. Waiting on server state and not on UI state matters, because the UI of a destroyed activity is exactly what I can't rely on. Making the helper static lets CreditCardTest reuse it for card removal, with `server.getCards("u1").isEmpty()` as its signal.

The new test signs in, builds the controller for invoice f103 and waits for the inner content to be visible. It then pays through `payAndGetCardRows` and confirms with `ok()`. Finally it calls the helper, using a non-empty `server.getPaidInvoices()` as the "answered" condition. The sleep is a timing guess, so if the app's delay grows, the test may pass without really exercising the late path.